The result, item-click and permission callbacks on the special main screen are hard to read. They carry unused locals, repeated null assertions on the captured fragment, a bare -1 where the result code is checked, the result Intent fetched twice, and casts that add nothing. I want this handler made plain and readable, in line with the other handlers getting the same cleanup. Behaviour for every result type, navigation mode, item tap and permission outcome must stay exactly as it is. Anyone reading or changing the routing flow should be able to follow it without wading through noise.

Right now onActivityResult does several things that have no effect. It reads SpecialMainFragment.INITIAL_STATE into a local that is never used. It asserts that the captured fragment is non-null under the name "this$0". It compares the result code to a literal -1 and needs a comment to explain it. It also calls activityResult.getData() twice, storing the results as data and data2, with the same null test on each. Further down it casts getBinding() to FragmentSpecialMainBinding, reads LocalStore.lazyInstance into an unused local, and puts AmapPageType.NAVI in a local used only once. onItemClick has the same clutter: an unused INITIAL_STATE read, assertions on "this$0" and "p1", an unused AdDisplayHelper.lazyInstance local, and a FragmentActivity local with a non-null assertion that is passed straight to AdDisplayHelper.show; onResult has the "this$0" assertion. The Intent constructor also gets a needless (Class<?>) cast.

The fix is a straight simplification, not a restructure. I compare against Activity.RESULT_OK, which is -1, so the check does not change. I read the Intent once and take both extras from it, and I rename numValueOf to setType so the branches read as what they are. I pass requireActivity() and AmapPageType.NAVI inline. I keep the nested type-3 and type-2 branches, the NAVI_WAY mapping with Intrinsics.areEqual, and the call into showRouteActivity as they are. Turning the type checks into a switch or pulling out helpers could be tidier, but that is a bigger change than readability needs. It would also make this handler drift from MainResultHandler, which gets the same renaming in the same shape.

On edge cases, the null Intent still gives a null setType and a null addressBean, so both branches are skipped. A missing TYPE_SET_TYPE still reads as 0 and matches neither 3 nor 2. Type 3 still stores selectedAddress and sets endAddressText, even when addressBean is null, and routes only when currentAddress is set. Type 2 still only records currentAddress. Calling getData() once instead of twice should give the same object, because ActivityResult just returns its stored Intent.

Dropping the "this$0" assertions changes behaviour only if the fragment field could be null. In onItemClick the fragment is used right away anyway, so a null would still fail quickly; in onActivityResult it is used right away only after a RESULT_OK check, so with a null fragment a non-OK result would now return quietly. In onResult a null fragment with allGranted false used to throw and would now return quietly. The fragment is probably always set in the constructor, but I will confirm that. Dropping the "p1" check on view means a null view no longer throws, and view is not otherwise used. The lazyInstance reads I remove should not change initialisation order in a way that matters, since LocalStore.get and AdDisplayHelper.show still touch those classes right after.

Two things elsewhere need a look. Removing the FragmentSpecialMainBinding cast only compiles if getBinding() is declared with that concrete type, so I need to check its declaration. Passing requireActivity() straight in needs AdDisplayHelper.show to accept the activity type it returns. The kotlin.Lazy, FragmentActivity and FragmentSpecialMainBinding imports go away. Intrinsics stays, because areEqual is still used for NAVI_WAY.

A test should pin down the following. A non-OK result code changes nothing. A null Intent and a missing type both change nothing. Type 3 sets selectedAddress and the end text, and opens the route only once currentAddress exists, with NAVI_WAY 2 giving WALK, 1 giving RIDE, and 0 or any other value giving DRIVER. Type 2 sets only currentAddress. onItemClick hands the tapped position's PoiItemV2 to AdDisplayHelper.show with type 10. onResult starts SpecialSearchActivity only when every permission was granted.